The level buttons on the board-selection screen (screen 39) only have x positions for up to five boards, and those positions are just evenly spaced, so they don't sit over the boards. Screens with six to ten boards need buttons too, and every button should line up with its board.

Today `levelButtonX` has one row per board count from 1 to 5. Each row spreads the 42-wide buttons evenly around the middle, for example 89 and 189 for two boards, and never looks at where the boards are actually drawn. As a result the buttons drift off their boards. For six or more boards the row lookup at index n - 1 falls off the end of the table. I'll rebuild every row from the board positions in `Layouts.boardPositions`, so that each button's left x sits over its board.

The reader adds its own shift for 4 and 5 boards, so I'll store those two rows without that shift. That means the 4-board row starts at 34 and the 5-board row also starts at 34. Every other row starts at 19 and ends at 256, and the single-board row keeps 139. I still need to confirm that the reader really applies the shift only for 4 and 5 boards, and that nothing caps the count at 5. A test should check that row n - 1 has exactly n entries for n = 1..10. It should also check that each entry, plus the reader's shift where one applies, matches the matching board position.